If the user leaves the splash screen before its delay runs out (for example by pressing back), the delayed navigation still fires and opens the home or subject-selection screen. The app should stop that pending navigation once the splash screen is gone.

On the non-first-launch path, SplashActivity creates a new Handler inline and posts a delayed lambda. The lambda checks SharePUtils for user info and a subject name, then starts the next activity, probably followed by finish(). Nothing keeps a reference to that Handler, so nothing can cancel the posted runnable. If the activity is destroyed during the delay, the runnable still runs. It then launches an activity from a dead context and keeps the activity reachable until the message is delivered.

I'll keep one Handler as a final field and post the delayed lambda through it. In onDestroy I'll call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears every pending runnable and message on that handler, so I don't need to keep a separate Runnable reference. The first-launch branch, which calls finish() directly, doesn't use the handler and is unaffected. The other Handler uses in the project still need a look. A test should check that finishing the activity during the delay starts no further activity.